The Hilt base class for the injected bottom sheet, like its sibling bases, does not build. It points at types that either do not resolve or have unclear names: a custom component-owner interface, a local view-holder type, an odd context-wrapper class, an unrelated view-model factory helper, and injector and fragment types that nothing defines. The base should sit on the standard Hilt and AndroidX ViewBinding APIs, and it should name its real concrete dialog. The goal is that the sheet compiles, gets its Hilt context, view-model factory and one-time injection, and matches the other bases.

HiltInjectedBottomSheet holds the usual Hilt fragment plumbing. It keeps a lazily built FragmentComponentManager behind a lock. It wraps the host context in a field named injectManager. It clones the layout inflater around a wrapped context. It supplies a default view-model factory. Both onAttach overloads guard injection with injectedFlag so it runs only once. The logic is sound, but the types it uses are not. The wrapper is typed as dagger.hilt.android.internal.managers.j_2, and the factory comes from com.facebook.internal.o0_2.A. Both names are unclear. The second in particular has nothing to do with view models. The class also implements an app-level HiltGeneratedComponentOwner, bounds T by app.viewbinding.ViewHolder, and casts to InjectedBottomSheetInjector and InjectedBottomSheet. As far as I can tell, none of those resolve.

I'll point each piece at the library type it stands for. The interface becomes GeneratedComponentManager. The type bound becomes androidx.viewbinding.ViewBinding, which is what BaseBottomSheet probably expects; that needs a check. The wrapper field and the local in onAttach become ContextWrapper, built through FragmentComponentManager.createContextWrapper in both injectIfNeeded and onGetLayoutInflater. The factory override delegates to DefaultViewModelFactories.getFragmentFactory and still passes super's factory as the delegate. I'm calling the factory method rather than constructing a wrapper class directly. That keeps the field typed to the public ContextWrapper, so the base does not depend on Hilt's internal wrapper class.

For injection, this sheet has no fields to fill. So I don't need a typed injector interface. The component can stay an Object, and the existing getClass() call still acts as a null check on generatedComponent(). The self-cast names the real subclass, HiddenVaultDialog. That assumes HiddenVaultDialog is the only subclass of this base, which is how Hilt bases are normally laid out. A second subclass would fail at that cast, so I'll confirm the hierarchy before relying on it.

I'm keeping everything else as it is. The double-checked lock on componentManager stays. injectedFlag still stops a second injection when both onAttach overloads fire, and injected is still set from CommonUtilsKt.isFragmentGetContextFixEnabled. The checkState in onAttach(Activity) still compares FragmentComponentManager.findActivity(manager) with the incoming activity, and it still lets a null manager pass on first attach. findActivity needs to accept a plain ContextWrapper, and I expect it does.

The same fix goes into the other Hilt bases. HiltFileActionAdapter drops its ActionListener and FileActionAdapter casts in favour of Object and DeleteFileDialog. HiltBaseFragment gets the same type swaps on top of BaseDialogFragment. HiltDiscountDialog actually injects fields, so there the component is cast to ViewModelComponentImpl, and its SharedPrefs import moves to the prefs package. There are more such files, so I'll search for every remaining use of j_2, o0_2, HiltGeneratedComponentOwner and app.viewbinding.ViewHolder. I also need to confirm that each concrete dialog's binding type really is a ViewBinding.

A test should attach HiddenVaultDialog to a Hilt test activity and check a few things. The inflater's context should be a ContextWrapper whose findActivity is the host activity. generatedComponent() should return the same instance on repeated calls. Injection should run once even when both onAttach paths fire. The default view-model factory should be Hilt's and not super's. Reattaching to a different activity should fail the checkState.